The airport search screen has methods whose names have nothing to do with what they do. showBackToHomeDialog actually prepares the airport search list, and openCamera clears the search box. Rename them so that their names say what they do, because as they stand they mislead anyone reading the code.

In this activity, onCreate calls showBackToHomeDialog right after setupLayout. That method resets pageOffset to 0 and goes on to set up the airport search. It shows no dialog. The action_clear menu item calls openCamera, which empties searchInput when it has text. As the existing comment says, clearing the text fires the watcher, which reloads the default list. No camera is involved. These names look copied from elsewhere, and the same misleading pair shows up in other activities in the project. I'm renaming them here to setupAirportSearch and clearSearchText, which matches the intent-named methods going into the sibling screens.

This is a pure rename, so behavior must not change. The call order in onCreate stays the same, and so does the length check before setText(""). The original showBackToHomeDialog is public, so I still need to check whether any other class calls it on this activity. A test only needs to confirm that the clear action still empties the input and the default list still reloads.